The presenter providers, starting with the TV-series loader, are typed against `ContentApi` and a reactive type with unclear single-letter names (`n.b`). This makes the code hard to read and keeps it from matching the API interface (`ZonaApi`, using `rx.Observable`). The loader should depend on that API and return a standard RxJava observable.

Right now `TvSeriesProviderImpl` holds a `ContentApi` and returns `b<TvSeries>` from `loadTvSeries`, handing back whatever `getTvSeries` emits. The type `b` and the single-letter operators used elsewhere (`e`, `k`, `m`, `d`, `f`, `v`) are opaque. Their meaning is only inferable from the comments. The API interface now declares `rx.Observable` return types, so the providers should depend on `ZonaApi` and expose `rx.Observable`.

This provider stays a pass-through. I only swap the field and constructor types and the return type, and keep `TvSeriesProvider` in step. I don't wrap it in a map or defer because nothing here changes the data. The sibling providers (VAST URL, season, stream, next episode) need the same treatment, with their operators renamed to `flatMap`, `map`, `observeOn`, `filter`, `flatMapIterable`, `defaultIfEmpty` and `switchIfEmpty`. Whatever wires these constructors also probably needs updating to pass a `ZonaApi`; I still need to check that. A test should show that `loadTvSeries` emits exactly what `getTvSeries` emits for the given id.